Restore settings and restore-path resolution are defined in more than one place: the GUI restore dialog uses one options type and resolver, while the command-line restore uses a different settings type. Both front ends should share one definition, so that the dialog's preview of restore paths matches where files actually go.

Today `RestoreDialog` previews each row's target by calling `RestoreManager.resolve(destinationPath, entry, fileTreeSelected)`. It catches `InvalidPathException` and shows a placeholder path, which on its own does not disable OK. It takes its options type from `engine.restore`. `RestoreCommand`, by contrast, builds a `process.restore.RestoreSettings` and passes it to `RestoreRunner.restore`. Two option types and a resolver kept apart from the runner can drift apart. I want a single immutable `RestoreOptions` next to `RestoreRunner` in `h.store`. It holds a destination (null means restore to the original paths), keepStructure, overwrite and skipStorage, and both front ends use it.

Path resolution moves to `PathResolver.resolve` with the same arguments, so the dialog code stays unchanged apart from the call. The other GUI file that imports the options type needs its import updated, and the command switches to `restoreSnapshot`. The new resolver must still throw `InvalidPathException` for bad input, or the dialog's catch stops working. Tests should cover a null destination, keepStructure on and off, and an invalid path raising that exception.